The nested-file flattening step for ingest needs to handle files wherever they sit in a document's properties. Files inside complex properties, possibly several levels deep, should come out as their own slash-joined property paths. A file list should produce one indexed entry per file and keep no leftover value. Otherwise nested attachments may be missed or duplicated.

FlattenNestedFilesPostFilter.accept turns the files:files list into per-index keys such as files:files/0 and files:files/1, and leaves ordinary properties like dc:title untouched. The existing test only pins a two-entry list, so it says nothing about longer lists, about whether the original list value survives next to the flattened entries, or about files nested inside complex values. A property like prop1, whose value holds prop2 with a file and prop3 holding prop4 with a file, probably isn't walked today. I want the filter to recurse generically through complex values and build keys by joining names with a slash, giving prop1/prop2 and prop1/prop3/prop4. Hard-coding known schemas would miss custom nested properties.

The test should pin three list entries so indexing goes past 1, and the file ids found under prop1/prop2 and prop1/prop3/prop4. In JSON pointer lookups the slash in a key is written ~1. It should also check that files:files/value is empty or gone, which a size of 0 covers either way, and that dc:title keeps its value. I still need to check whether other callers rely on the original list staying in place.